The jog popup's top and bottom servo-on buttons only request servo-on. They do not wait for the servo to actually come on. The reload of selectable coordinates when user coordinates change also needs to follow the shared listener pattern. Servo-on from this popup should behave consistently and finish before the operator continues jogging.

Right now btnServoOnTop and btnServoOnBottom both call servoOnToSet() from actionFx and ignore the action event. There is a variant, servoOnAndWait, that takes the event, and I want both buttons to use it. That keeps them identical and lets the handler tie its waiting to the button that was pressed. The servo-off buttons stay as they are. userCoordsChangeListener is an inline ChangeListener<Number> that reassigns fxCoordinateCombo.items from jogController.allCoordinate. I am replacing it with a JogPlusPopupChangeListener<Number> built with the popup. I still need to check that this class does the same items reload, since the combo refresh must keep working.

The same problem exists next door. EmergencyStopSafetyIOPopup's draft and confirm buttons run only onBeforeSave() and never save or send. So saveSafetyIo and EmergencyStopSafetyIOPopupConfirm go from private to internal, and the buttons get wired to them. A test should check that both servo-on buttons reach the waiting path, and that the combo items change when the user coordinates change.